Code that sizes dividers, margins, padding and span text goes through a utility class called w_2, whose method names w and W say nothing about what they do. These calls should read plainly as dp-to-pixel and sp-to-pixel conversions, across this fragment and the other screens that use them.

In GroupBuyListFragment the divider decoration's insets are set with w_2.w(10.0F) on both sides. The other call sites show that w_2.w is used wherever a dp value becomes pixels (margins, padding, border width), and w_2.W is used only for text sizes in span builders. So these are probably thin aliases of ConvertUtils.dp2px and ConvertUtils.sp2px from the same blankj package. I will use those named methods and not keep the alias or wrap it, because a reader then sees the unit at once. The pixel values should not change, though I still need to confirm that the alias matches exactly.

This is a mechanical swap. In this file, the w_2 import becomes ConvertUtils and both inset arguments become dp2px(10.0F). The same pairing applies across the other adapters and fragments, and the same kind of cleanup replaces j2_2.a() with Utils.getApp(). Once no caller is left, w_2 can probably go. A check should show the divider insets are unchanged in pixels on a device.